The credit card and expiry date text watchers both call their injected masker plain `masker`. That name is ambiguous once both watchers are in play. Rename each watcher's masker field to say which masker it holds, and keep dependency injection populating it as before.

CreditCardTextWatcher_MembersInjector writes the masker straight into `instance.masker` through `injectMasker`. Its `@InjectedFieldSignature` names `CreditCardTextWatcher.masker`. ExpiryDateTextWatcher's injector has the same shape. The field on each watcher is probably being renamed to `creditCardMasker` and `expiryDateMasker`. If that happens, the field write no longer compiles, and the signature string points at a field that no longer exists. The comment on the annotation says the string has to follow the field.

I update the field assignment, the signature string and the static method name together, as `injectCreditCardMasker` and `injectExpiryDateMasker`. That keeps them in line with the naming convention of field-named injectors. Because the method name changes, each `_Factory.get()` that calls it must change as well. Any other caller of the old `injectMasker` still needs a look. The renamed fields must stay non-private. A test should check that a watcher from the factory has a non-null masker, and that `injectMembers` fills the renamed field.